The multi-step nurse flows (handover, stores, medication round, transfer) keep their step position in an object typed as an unrelated cash-count listener. They mark a step as done through helpers whose names say nothing about advancing the form. The same confusion exists in the request forms and desk screens. I want every step form to hold one clearly typed step state, and to mark steps through the single auto-advance entry point. That entry point should move the form to the next step once the current one is done. Behaviour should stay the same, and the step code should become readable and consistent across screens.

Right now each nurse screen calls StepComponents.rememberSteps with a step count and a key array, and stores the result as a CashCountListener. The handover and transfer flows use three steps. The stores and round flows use two, and stores keys on the composing flag. The round and transfer screens then call StepComponents.markStep with the holder, a step index, a done condition, an update key, a zero duration and the composer flags. The request form and desk screens store the holder as an ErrorCallback, and the request forms call jumpToInitialStep. The function that actually declares this parameter shape in StepComponents is AnimatedStepIcon, and it reads the current step through cashCountListener.source.current(). So one concept carries several unrelated type names and several call names. Why markStep and jumpToInitialStep are named as they are is unclear.

I'm introducing a proper StepsState, with a currentStep value and a stepCount. rememberSteps returns it, and its saveable restore builds a StepsState from the saved integer, so a recreated form comes back on the saved step. AnimatedStepIcon takes a StepsState and reads currentStep. Its effect advances to stepIndex + 1 only when three things hold: the step is enabled, it is the one currently shown, and stepIndex + 1 < stepCount. Every screen then calls AnimatedStepIcon directly. I could keep the old listener types and alias the call names to this function, but that keeps the misleading names spread around the code. A single named type also lets the cast in rememberSteps say what it hands back.

The conditions passed in must not change. In the round flow, step 0 counts as done only when scanned equals Boolean.TRUE, so null and FALSE both leave it open. Step 1 needs a non-empty recorded set, a non-null remaining and remaining == 0, and it passes the recorded set's size as its update key. A round with no doses at all therefore still needs a recorded dose. In the transfer flow, step 1 depends on whether a target bed is chosen, and it passes that bed's id as the key. The request forms key step 0 on the chosen type or duty string. Because of the bound check, the effect never moves past the last step. Because of the current-step check, marking a step done has no effect while the user is on a different step.

Besides this file, the other places need the same treatment: the request form screens and the desk screens that hold the result as ErrorCallback, the StepComponents signatures, the rememberSteps restore, and the effect body. The effect body now reads steps.currentStep and steps.stepCount rather than a listener source. I also need to search for any remaining uses of markStep, jumpToInitialStep, or the old holder types in step contexts. Anything still calling them would probably break or keep the confusion going.

The remember keys stay as they are: the inputs, then initialStep appended after them. The stores flow keeps rebuilding its stepper when composing flips, and the other flows pass empty key arrays.

Tests should pin the following down. With enabled true, the form moves from step n to n+1 while n is current, and does nothing while a different step is current. It never advances from the final step. A saved step index survives recreation through the restore. The round flow's step 0 stays open for null and FALSE, and step 1 stays open before the round loads.